The banner fragment that shows ads reads its data, context and resources through one-letter calls, n(), r() and t(), whose meaning is unclear to anyone reading or maintaining it. Sibling fragments are being moved onto the standard Fragment accessors. This one should do the same, so the banner code is readable and consistent with the rest of the app. Its behaviour must stay exactly as it is.

Today setupBanner pulls the "advData" list out of n(). createDots builds each banner ImageView and each dot View from r(), and computes the 9dp dot size from t().getDisplayMetrics(). From how they are used, these calls stand for the fragment's arguments bundle, its host activity and its resources. But nothing in the names says so, and the other fragments (AccountBookFragment, MessageFragment, CommisionFragment, MyInfoFragment2) are switching the same calls to getActivity(), getResources() and the real lifecycle names. I'll call getArguments(), getActivity() and getResources() directly. I won't add local helper wrappers, because the framework names already say what is meant. The arithmetic, the scale type, the image loading and the 15 px gap logic all stay as they are.

Behaviour should not change, so the edge cases are the ones that already exist. advList must still hold at least one item, as the comment says. getActivity() is non-null only while the fragment is attached, and setupBanner probably runs during view setup, which I should check. Other call sites in this file may use the same short names and need the same treatment. A test should create the fragment with an "advData" argument of N items. It should check that N banner views and N dots are created, with each dot sized to 9dp at the device density.